Downloads through UnitHttpClient can fail without anyone knowing. A failed unzip, an I/O error partway through a download, or a temp file that cannot be renamed over its target all end in only a log line or nothing at all, and the method returns normally. Callers then go on as if the file arrived. These failures should reach the caller as IOExceptions. Separately, the client keeps shared per-request state, so overlapping calls from different threads can interfere with each other. The public instrument, directory-list, pull and push operations should not run concurrently on one client.

The download path in the client handles two cases. When the content is zipped, it hands the stream to ZipUtils.performUnzip and then logs "unzipped". That helper returns a boolean, and the code ignores it, so a failed extraction still logs as a success. When the content is not zipped, it streams into a temp file. If that copy throws, the catch block logs "Error downloading file", deletes the temp file and returns. A non-empty temp file is then renamed onto the destination, and only a successful renameTo is logged. A failed rename leaves the temp file in place and produces no signal. Every one of these paths ends the same way: the method returns as if the download worked, even though the method already declares IOException.

The fix is to let these failures propagate. When performUnzip returns false, I throw an IOException that names localPath. In the catch around the copy, I keep the logging and the temp file cleanup, then rethrow the caught exception instead of returning, so the caller gets the original cause and message. When renameTo fails, I delete the temp file so it does not pile up, and I throw an IOException that names the destination path. The empty-download branch stays as it is. The existing comment says an empty download is discarded and the existing target kept, so that is intended behaviour, not an error.

I could change the unzip helper to throw instead of returning a boolean. That would touch other callers, which I have not checked, so I prefer to check the return value here. Returning a status code from the download method would mean changing its callers as well. Throwing fits the declared signatures without changing them.

The second problem is concurrency. The class keeps the in-flight request in a field, mRequest, and assigns it in getAppTypeDirectories and probably in the shared pull and push helpers; a visible cleanup step nulls it afterwards. If two threads use the same client at once, one can overwrite or clear the other's request. I plan to mark the public operations synchronized: getInstrument, getAppTypeDirectories, the app-type-directory pull and push, pullGlobalConfigFile, and the jalradex and fpLib pull and push methods. Locking the public entry points serializes whole operations, including the final cleanup, and needs no separate lock object. I should still look at whether close() or an abort-style method touches mRequest. If one is meant to interrupt a transfer from another thread, making it synchronized would block it until the transfer finishes, so I leave it alone for now. These calls are blocking network I/O, so holding the monitor for the length of a transfer is acceptable. Callers that expected parallel transfers on one client will now wait, and they should probably use separate instances.

Callers that relied on silent success will now see IOExceptions. They already have to handle IOException because of the declared signatures, but I should check whether any of them swallows it or treats it as fatal in ways that change behaviour.

Tests should pin down four things. A corrupt zip response makes a pull throw IOException and does not log "unzipped". A stream that fails mid-read makes the pull rethrow that same exception and leaves no temp file behind. A rename that cannot succeed, for example because the destination is an existing non-empty directory, throws and removes the temp file. An empty body still leaves an existing destination untouched and does not throw.